Several UI tests repeat the same launch-as-guest sequence by hand: launch, wait for the intro, tap the guest button, wait for the main screen, close the event popup. The copies have already drifted apart. Every test should share one guest-to-main path so a flow change is fixed in a single place.

In MyPageGuestTest the setup calls host.launch(), waits up to 10000 ms for AIntro, clicks R.id.intro_guest_btn, waits for AMain, and then calls closeEventPopup(host). CustomerCenterFormTest and SettingPagesTest have their own versions of this through Screens.main. The shared LoginSteps.guestToMain finds the popup's close image under R.id.main_area. None of these agree on how the popup gets dismissed. I want guestToMain to take a flag saying whether the popup is closed "for 3 days", and to hand the closing to the closeEventPopup helper in Taps. MyPageGuestTest then becomes a single call with false. That call should reproduce what the test did before, but it is worth confirming that closeEventPopup with false matches the old local helper. The settings tests pass true.

The Screens helpers go away, so SettingPagesTest and CustomerCenterFormTest must move to Taps.tap, Taps.tab and Taps.all. Each drops its now-unused R import. MyPageGuestTest's existing assertions, including the news and event badges on tab 3, should still pass unchanged. That run should also show the guest path still reaches AMain with the popup gone.